Two bugs in the per-day list UI. Grouping positions for a day's items come out wrong because they are looked up in a list that puts the pending parts ahead of that day's own parts. Separately, a clickable row keeps calling its first click handler even after recomposing with a new one, so taps run stale actions. Both should behave correctly.

When building a day's items, the code gathers the pending parts into `pendingParts` and builds `combinedParts` by concatenating them before `dayParts`. The comment says grouping positions are looked up against this combined list. Iteration walks `dayParts`, though, so any index taken from a day part's position is shifted by the number of pending parts whenever that list is non-empty. Putting `dayParts` first and `pendingParts` after makes the day's own indices line up. I only change the concatenation order and fix the comment to match. A test should check a day that has pending parts, and confirm that the day items get the same grouping as when there are none.

In the row composable, the `ClickCallback` is remembered and rebuilt only when the slot is `empty`. It therefore captures the first `finalOnClick` for good. I'll check `changedInstance(finalOnClick)` before reading the remembered value and rebuild when the handler changed or the slot is empty, the usual keyed-remember pattern. A test should recompose with a different lambda and make sure the tap calls the new one.